The message pager fragments pass the current message, its position and the total message count to each page through fragment arguments. Every place that writes or reads them spells out the bundle keys as literal strings, "com.zalvenex.ui.activity.MessageActivity.message" and the rest, and repeats them across the incoming and outgoing message fragments. A typo or a rename in any one spot would silently leave a page with no message bound and nothing to flag it. The keys should come from a single shared definition so that writer and reader cannot drift apart.

In MessageInFragment, the factory method builds a Bundle with putInt and putParcelable under three hardcoded keys. onCreate reads the same three keys back into _onPageMessage, _numMessages and _currentPosition. savedNewStateMessage reads them again in case it runs before onCreate. MessageOutFragment repeats the same three literals in its own factory and in the block that calls referenceUi. Nothing ties these strings together except careful copying. The comments beside them already warn that the keys must match, and the one in MessageOutFragment's factory adds that otherwise the page opens with no message bound.

I will replace every literal with constants on MessageActivity: KEY_MESSAGE_SHOW, KEY_MESSAGE_NUM_TOTAL_MESSAGE and KEY_MESSAGE_CURRENT_POSITION. The strings already carry the MessageActivity prefix, so the activity is the natural owner. If the constants do not exist there yet, I must add them. I will keep their values identical to today's strings. I could put private constants in each fragment instead, but that would still leave two copies of the definition. A shared public constant on the activity removes the duplication across both fragments. I still need to check whether MessageActivity or any other class builds intents or bundles with these same literals, and switch those over too.

Because the values stay the same, behaviour should not change. That includes a bundle restored from saved state, which still carries the old key strings. The null checks on getArguments() and on _onPageMessage stay as they are. getInt still falls back to 0 when a key is missing, and getParcelable returns null, just as before. The fix only guards against future drift and does not make a missing key any more visible.

A test should create each fragment through its factory method with a known message, position and total. After the fragment is created, it should check that _onPageMessage, _numMessages and _currentPosition hold those same values. A second check should confirm that the constants equal the previous literal strings, so that existing arguments keep resolving.